The today-screen view callbacks take two Int or Float arguments with meaningless or inconsistent names like current/index, first/second, or status/index, and they vary between fragments. Readers cannot tell what each value means. Give them names that say what they carry, consistently across the interface and every implementing fragment.

Each callback in IcTodayView for heart rate, temperature, blood pressure and blood oxygen passes a bean plus two numbers. The parameter names say nothing about those numbers. In this fragment, showBloodPressure uses index and size and showHeartRate uses first and second. Sibling fragments pick their own names, such as todayBPCurr and todayBPGoal or status and index. That makes it easy to swap the two arguments or misread them. I am settling on average and max for heart rate, min and max for temperature, systolic and diastolic for blood pressure, and current and average for blood oxygen. These go into the interface's default methods first, then every override, so Kotlin's named arguments and any warnings about mismatched override names line up.

This is a rename only. Behaviour stays the same. showBloodPressure here still posts BpUpdateRunnable using curr and ignores both numbers, and showHeartRate still only reveals a GONE card. There is no real logic to test. A compile check across all implementers is enough. Call sites that pass these values still need a look to confirm the ordering matches the new names.